If a majors reply from the server breaks partway through, for example because a subject entry is malformed, the rows already deleted and the partial inserts still get committed. The stored majors end up wiped or half-replaced. A broken reply should leave the previously stored majors intact, and the caller should get those stored majors back.

Right now MajorParser.parseObject opens a transaction, parses inside a try, and calls setTransactionSuccessful after the catch. That means it is marked successful even when an exception fires midway. The comments say so openly: a null subject entry throws and ends the parse through the outer catch, and whatever was written before that point is committed. The cause of the commit is only where the success mark sits. I'll move setTransactionSuccessful to the end of the try block and keep endTransaction after the catch. That way a failed parse rolls back both the deletions and the partial inserts. In the catch I'll also reset datas to null. Otherwise a list half-built before the failure would be returned, and the fallback to stored majors, which only runs when nothing was parsed, would never kick in.

The comments need updating to describe the rollback and the kept data. The test should first parse a good reply, then a reply whose subjectList holds a non-object element. It should check that the returned majors are the earlier ones (id "9") and that the major table still holds exactly one row.